The curtain install guide dialog keeps its subscriptions in a container typed by the opaque `fo.b_2` name. Other dialogs, fragments and base classes are moving to the standard RxJava `CompositeDisposable`. This dialog should follow them, so readers can see what the field is and the code stays consistent.

BottomCurtainInstallGuideDialog holds a `disposables` field built from `b_2()`, imported from `fo`. The name says nothing. It is used as the dialog's disposable container, the same role the sibling dialogs give it. BottomMessageInputDialog, BottomCloseConfirmDialog, BasePresenter, BaseFragment and BaseActivity2 are all switching that same type to `io.reactivex.disposables.CompositeDisposable`. So the least surprising move is to swap the import and the constructor here too. I won't wrap it in a helper or try some other pattern, because every other class is doing the plain one-for-one swap.

Callers of `disposables` in this dialog probably use the same methods the others call, like `a(...)` in CountDownView. That only compiles if `CompositeDisposable` exposes those names too, and I still need to check that. Since the field is inferred, its type changes with no further edits here. A build, plus opening and closing the dialog to watch subscriptions get cleared, is enough to confirm it.